The Epoxy models in the app declare their @EpoxyAttribute values as ordinary Kotlin properties, which probably leaves Epoxy's annotation processing unable to reach the fields. The dependent item, add-family-member, file-upload and segmented-control models should all build and bind their attributes correctly.

In DependentItemModel, member, userInfo, selected and listener are plain Kotlin vars carrying @EpoxyAttribute. Kotlin compiles each one to a private backing field plus a getter and setter. Epoxy's generated code probably expects to read and write the field itself, for setters, equals/hashCode and diffing. A private field breaks that. Marking each var @JvmField makes the field itself public and drops the accessors. I prefer that to rewriting the models in Java or using Epoxy's other model styles, because the class and its defaults stay as they are. @JvmField can't go on private, open or custom-accessor properties, but these are simple vars with initializers, so it applies cleanly.

The same fix is needed in ItemFileUploadInfoModel, ItemAddFamilyMemberModel and SegmentedControlItemModel. The position and selectedPosition defaults of -1 must keep their meaning. DependentsListController has to change how it builds the models, assigning properties inside apply instead of calling setter methods. It must still use customerId as the model id. A test should check that a change in selected or selectedPosition produces an unequal model, so that it rebinds.